When a PropertyFilter is parsed, the Condition element is read differently from PropertyName and PropertyValue, so it can fail to resolve to the right comparison operator. Condition should be read the same way as the other fields, so that filters with a condition parse reliably.

The parsing loop in PropertyFilter reads PropertyName and PropertyValue with parser.getText(0). For the Condition tag it instead passes parser.getSource() to ComparisonOperator.parseOperator, and the existing comment says that a null value throws in parseOperator. getSource() probably returns something other than the element's text content. That would explain why the operator name fails to match, or comes through as null and throws. The simplest fix is to read Condition with getText(0) like its siblings. I'm not adding any special mapping or normalisation inside parseOperator, because the comment already says the value must match an operator name exactly.

The comment should drop its "unlike the other fields" framing. I'm leaving out the null remark because I haven't confirmed what getText(0) returns for an empty element. Whether parseOperator still throws on null or empty text needs a look. A test should parse a filter whose Condition holds a valid operator name and assert that condition equals that operator, while propertyName and propertyValue still come through unchanged.